In the documents and audio vaults, moving picked files into the vault runs on the main thread (documents) or appends to the list off the main thread (audio). Hiding should happen in the background with the busy overlay showing. Each moved file should join the list on the main thread. Tests need to be able to check this ordering.

The test helpers give me two ways to advance a Robolectric test. waitUntil lets the clock run. idleUntil keeps timed tasks queued. Neither lets me hold the main looper at a chosen point while background work goes on. To show that nothing is moved on the main thread, I need to run main tasks one at a time until the overlay becomes visible. Then I pause and confirm the files still exist. Later I need to leave the looper untouched while the background move deletes a source file, and confirm the adapter still counts zero because its append is queued for the main thread.

So I'm adding stepUntil. It calls runOneTask when the main looper has work and otherwise sleeps briefly. I'm also adding awaitOffMain, which only sleeps until the condition holds and then waits a further moment for the work that follows. Both fail with "timed out" after a fixed 30-second deadline. The app side needs hideImages called outside the Main block, and the appends wrapped in withContext(Dispatchers.Main). The tests pin down the overlay, the "1/2" progress text, and both files listed at the end.